The prescription form still calls its selected institute a "contact": in the view model, in the fragment that drives the institute spinner, and in the form's binding. The naming should say "institute" everywhere. Then the code reads like the screen it backs, and nobody confuses it with real contacts.

Today the binding's case 4 handler is onChangeContactSelected, and it reads vm.isContactSelected() to get a LiveData<Boolean>. When that LiveData changes, it sets dirty flag 0x10. The view model also keeps its institute list and current choice under the names contacts and selectedContact. It exposes them through getContacts, getSelectedContact and setSelectedContact. The fragment uses those for spInstitute and for building the prescription and DTO. I'm renaming all of these together to the institute form: getInstitutes, getSelectedInstitute, setSelectedInstitute, and isInstituteSelected in the binding. That keeps callers and accessors in step.

This is a pure rename. The dirty-flag bit, field id 4 and the null guard on vm stay as they are. The local contactData and contactFlags in the binding can keep their names for now. What matters is that the binding calls the renamed view-model method, or the code won't compile. I still need to check that isInstituteSelected exists on the view model, and that no layout XML or other caller still uses the old names. A test should confirm that picking an institute on the spinner still loads the matching doctors and still fills instituteId and instituteName on save.